The startup job runner still carries jobs that reach into Facebook SDK, InMobi, Moloco and Google data-transport internals: integrity gatekeepers, memory monitoring, focus rules, session restore and a couple of bare SDK calls. The app does not need any of them, and they pull those libraries into the build. Nothing gives the Application one place to kick off the jobs it does need.

Drop the unneeded jobs. Application start should run the real work in the background, one job after another: host config, ad keys, download clean-up and restart, install report, remote-config fetch and advertising id. The cold-start ad should preload on the main thread, and a hot-open ad should show whenever the app returns from the background.

`StartupTask` is a `Runnable` that switches on `taskId`. Alongside the jobs the app relies on, it has seven that exist only to poke third-party internals. Job 1 sets `IntegrityFeature` from a Facebook gatekeeper. Jobs 3 and 4 call bare InMobi methods. Job 9 hands an `ActivityManager` to `MemoryMonitor`. Job 14 parses focus rules out of Facebook app settings. Job 15 rebuilds a session from Facebook's stored preferences into a Moloco-typed object. Job 17 only reads a field on a data-transport receiver. None of these feeds anything the player uses, and together they are the reason this file imports `FacebookSdk`, `FetchedAppGatekeepersManager`, `InMobiSdk` and the rest.

I'll delete those branches outright, along with their imports: `JSONObject`, `UUID`, `PreferenceManager`, `ActivityManager`, and the focus, session, integrity and monitor types. I won't keep them as no-ops. An unknown `taskId` already falls through the `when` and does nothing, so removing the cases changes no caller that never schedules them. Jobs 0 and 5 keep their `CrashGuard` wrapping around `AdKeys`, and `FeatureSetup` stays the guard key for job 0. The new `CrashGuard` is a synchronized set of keys, so guarding from a background thread is fine.

What's missing is a single entry point. I'll add a static `start(app)` on the companion. It registers `LifecycleManager` for the hot-open ad. `LifecycleManager` counts started activities and posts `SwitchRunnable` kind 23 on the first start after a real trip to the background. A configuration change does not set `wentBackground`, but nothing ever clears it, so after one real trip a configuration change's restart also posts. Then `start` submits jobs -1, 0, 5, 6, 8, 12, 13 and 19 to a single-thread executor and calls `shutdown()` right away. Shutdown still lets the queued jobs run, and the thread goes away afterwards. Job 11, the cold-start ad preload, goes through `TheApplicationLite.mainHandler`. I'm choosing one thread over a pool because the order matters. Host config and ad keys should be settled before later jobs read them, and the download clean-up should finish before job 8 restarts queued downloads. A pool would race those. Running everything on the main handler would block cold start on disk and network work.

Some edge cases carry over unchanged. The temp-file sweep matches only a lowercase ".tmp", because `ignoreCase` is false. Job 8 still re-executes a task only when `failures == 5`. The delete calls move from the free `deleteFile(file)` to the `deleteIfExists()` extension in `app.core`. I still need to check that helper: it should skip missing files quietly instead of throwing into the surrounding `catch`.

Wiring needs a look too. `TheApplicationLite.onCreate` now registers `ActivityTracker` and calls into `AppLiteInitLoader`, but I have to confirm where `StartupTask.start` actually gets invoked. If it is called twice, two `LifecycleManager`s would each post the hot-open work, so it must run exactly once per process. Any other code that still schedules the removed task ids, or that reads `IntegrityFeature`, `FocusTracker`, `SessionTracker` or `MemoryMonitor`, should be searched for and cleaned up, since those would now never be set.

For tests, Robolectric can pin down the lifecycle behaviour. The first activity start posts nothing. Stopping the last activity and starting again posts kind 23 once. A stop that is only a configuration change, before any real trip to the background, posts nothing. A test should also check that a `.tmp` file is removed and a ".TMP" one is not, and that `start` leaves job 11 on the main looper rather than on the executor.